When a user opens the details dialog for a saved payment card, or for a saved favourite, and the screen is then recreated (for example by a rotation), the dialog comes back without the card or favourite it belongs to. The wanted outcome is that the dialog closes on recreation, the list shows again, and tapping the row reopens a working dialog where delete still goes through.

Today the edit-payment test taps the "Work card" row, then the dialog's deleteBtn, then confirmRemovalButton, and waits until "Work card" is gone while "*1111" remains. It never recreates the activity. The dialog probably holds its card only in memory, so a restored dialog has no card. Delete or confirm would then have nothing to act on. Saving the whole card into saved state is the obvious alternative, but it would mean serialising it and reloading from storage. I think it is simpler to have the dialog close itself when it finds no card after recreation. The favourites dialog seems to share the same weakness, so it gets the same handling, and the dialog code still needs a look in both places.

The test should open the dialog and wait for it, then call recreate(menu). It should wait for the "Work card" row on the new activity and assert that dialog(rotated) is null. After that it runs the usual delete flow against the rotated activity. The favourites test mirrors this. It opens the favourite, waits for the work label, recreates, and checks that MenuFavoritesFragment is on top, the label is absent, and removal still works.